The assemble dialog's countdown keeps ticking after the dialog is closed. It reschedules itself every second for as long as the row container exists, so a dismissed or hidden dialog keeps using the UI thread and stays referenced. The countdown should run only while the dialog is showing, and resume correctly when it is shown again.

Right now the view setup posts an anonymous Runnable on barLayout. It runs at once and then re-posts itself every 1000 ms for as long as barLayout is non-null. Nothing ever cancels it. Once the dialog is dismissed, barLayout is still non-null, so the loop keeps going indefinitely. It updates views nobody sees and holds the dialog in memory through the view's message queue. To fix it I need a handle on the runnable, so I'm moving it into a field, countdown. Then I can cancel it in onStop and restart it in onStart. A boolean "running" flag checked inside the runnable would stop new ticks but would still leave one pending post. Removing the callbacks is cleaner.

There is one edge case. The view setup still posts countdown with a 0 delay, and onStart posts it again. If I don't first call removeCallbacks, two chains run at once and elapsed advances twice per second. So onStart clears any pending instance before posting, and onStop clears it before super.onStop(). A test should check two things: no callback is left pending after the dialog stops, and after it is shown again, elapsed goes up by exactly one per second.